In the folder pickers of "Save to" and the copy/move dialog, tapping a folder and then scrolling the list before it finishes loading can open the wrong folder. The folder the user tapped should stay the chosen one, however the list is scrolled while it loads.

Today each view holder in ChooseDirectoryFragment and FileOperationDialogFragment owns one DocumentInfo. Every bind refills it with updateFromCursor. When a row is tapped, that holder's DocumentInfo is probably passed on to the folder-loading path and read again once loading finishes. If the user scrolls in the meantime, the holder gets recycled and rebound, and that same object now describes some other folder. The fix is to build a fresh DocumentInfo with DocumentInfo.fromCursor on every bind. The tapped row's instance then stays unchanged. I could copy the info when the click happens instead, but then every click path has to remember to do it. Allocating per bind costs a little and removes the shared mutable state in one place.

The tests need a way to force recycling. In ScreenTesting I'll add a helper that scrolls from the tapped row to the farther end of the list. It lays the list out 30 pixels tall, one row at a time, so views really are reused. The tests also need enough extra folders for this to happen. SaveToEZTest and the copy/move ops test should then assert that the path they land on, or the current document's display name, is still the tapped folder.